YMKDatabase and AppContext are each imported from several different packages across the code base. These include hc, db, ui, appcontext, core, app.env, app.sdk and plain app. Each class should resolve from one canonical package, so imports are consistent and the scattered aliases can go away.

This file pulls YMKDatabase from com.renvivel.perfectlib.hc and AppContext from ui. Other files reach the same classes through com.renvivel.perfectlib.db, appcontext, core, app.env, app.sdk and app. That spread probably means parallel copies or forwarding shims, and it makes a reader guess which one is authoritative. The consolidation puts YMKDatabase in com.renvivel.perfectlib.database and AppContext in app.context. IoUtils likewise moves to app.io in some files, but not in this one. For this file I only repoint the two imports. The rest of the file should compile unchanged, provided the canonical classes expose the same members this code uses.

I can't just keep the old packages as aliases, because the point is a single source. Every importer has to move in the same step, or the build breaks once the old packages are deleted. The call sites need a look too. At least one caller now uses YMKDatabase.getWritable() where it used c(), so any usage here of a renamed accessor has to follow. A full build plus the existing database and SDK tests should confirm nothing still resolves through a removed package.